In the transfer function details table, editing the data-type column (column 4) fails when the function has no classification. The other columns already treat a missing classification like an unclassified one, but this column does not, so the editor breaks for those functions in both the F and A variants. A second problem: if the panel is first shown for one kind of Lsg (A or F) and is later switched to the other kind, it keeps using the table model built for the first kind. The data-type column should behave consistently, and switching Lsg kind should give the matching table model.

In both cell-editor branches for column 4, the code starts from ARRAY_DATATYPES and then calls classification.isUnclassified() and classification.isCache() without checking for null. The earlier column checks do guard against null, and the comment in the F branch says as much. A function without a classification therefore throws as soon as this column is edited. I want null to count as unclassified, which gives it EXT_DATATYPES. The cache test also needs a null guard so it can never pick VOID_DATATYPES for a null classification. The sending condition stays as it is: not sending in the F branch, sending in the A branch. I am adding the null checks inline instead of normalizing classification earlier, because the earlier branches already do the same thing and it keeps the change local.

getTransferFunctionTableModel only builds the model while transferFunctionTableModel is null. After that it returns whatever model exists, even if the current Lsg has changed from BAPALsg to BAPFLsg or back. I will make it rebuild the model whenever the current Lsg kind does not match the kind of the cached model. That means checking BAPALsg against BAPALsgTransferFunctionTableModel and BAPFLsg against BAPFLsgTransferFunctionTableModel. Always rebuilding would drop the caching and any state the model holds, so I only rebuild on a kind mismatch. If the Lsg is neither kind, the model can still stay null and the listener line still fails; I am not changing that here, and the comment will say so. Whether listeners or table bindings that hold the old model need to be moved to the new one needs a look at the callers.

Tests should cover editing column 4 with a null classification in both variants, expecting EXT_DATATYPES and no exception. They should also check that the cache-plus-sending rules still produce VOID_DATATYPES. Finally, setting an A Lsg and then an F Lsg should give the F model, and setting a second Lsg of the same kind should return the same model instance.